The logistics adapter keeps its tracking-info entries in a field called positionList, though the strings are logistics event texts, not positions. The name misleads anyone reading the adapter. It should reflect what the list actually holds, and neighbouring order screens need similar naming cleanup.

LogisticsAdapter copies the incoming list into a private field named positionList. It returns that list's size from getCount and, in getView, sets each row's info TextView to the entry at index i. The entries are probably the time-plus-context strings that the order logistics activity builds from the courier response. Nothing about them is a position, so the name is wrong. I'll rename the field to infoList, which matches the info TextView it feeds. Behaviour doesn't change: same copy in the constructor, same size, same lookup by index.

The field is private, so only the constructor, getCount and getView touch it. While I'm here I'll also clean up nearby code. I'll drop the unused items array in the logistics activity and fix the misspelled copyOderId field in the order detail activity, which already maps to R.id.copyOrderId. A test only needs to confirm the rows still show the same strings in order.